The login screen's click listeners (register, login and the layout toggle) cannot reach the activity's state as plain fields: the Firebase auth instance, the login constraint set and the register-visible flag. The listeners are also built with a named argument that no longer compiles against their constructors. The login screen should build and behave as before.

Right now LoginActivity keeps `auth`, `loginLayoutSet` and `isRegisterVisible` as ordinary Kotlin properties, so from Java they are only reachable through getters and setters. It also builds `RegisterClickListener` and `LoginClickListener` with `activity = this@LoginActivity`. The listener classes probably are, or are becoming, Java classes that use the activity's fields directly. Named arguments only work for Kotlin declarations, so those two calls need plain positional arguments. The binding stays first and the activity second, which keeps the order the same.

I'm marking only the three properties the listeners use with @JvmField, not rewriting the listeners around getters. The same approach goes to `auth` and the lazy delegate in NewLoginActivity, `auth` in NewRegisterActivity, and the adapter callbacks. @JvmField cannot be used on `lateinit`, delegated or private properties. That rules out `callbackManager` and `viewModel`. `registerLayoutSet` probably is not read field-style, but that still needs a look. A build check that the Java listeners compile against these fields, plus a quick test of the register/login toggle, should confirm nothing changed.